Tests that tap a prompt's button (TipsDialog confirm and cancel) pass even if the prompt is laid out too narrow or with buttons too small to hit on a phone. A prompt tap should first check that the prompt is laid out at a usable size, and fail if it is not.

Today JobTestSupport.tap dispatches touch events at a view and idles the main looper. It never checks the view's size. Under Robolectric a dialog can show with a window only a few pixels wide, or with a button far smaller than a finger, and the tap still lands. So the firmware, connect and splash tests prove nothing about whether the prompt can be used. I want a separate helper for prompts rather than changing tap, because tap is also used on ordinary page views where these bounds make no sense. Before checking, the helper idles the looper about 50 ms so the next frame lays out the dialog. Then it reads the root view's width and the button's height against the display metrics.

The check requires the window to be at least half the screen's widthPixels wide, and the button at least 48 times the density high. The failure message gives both sizes. Callers that tap TipsDialog buttons switch to the new helper. A new test should probably pin the screen size with a qualifier such as w360dp-h780dp, so the half-width bound is meaningful. Whether other tests need such a qualifier still needs a look.